When the lookup query finds no value, the two methods that return the stored string treat the missing result as if it were index 0, so callers get the wrong data. Also, a failed database update in three write methods leaves a half-done transaction open on the connection. Finally, the returned string value should not be written to the debug log on exit.

In both string-lookup methods the loop reads the index with rs.getInt(1). JDBC returns 0 when the column is SQL NULL, which probably happens when the query is an aggregate over no matching rows. So "no value" becomes a real index of 0 and the later lookup goes down the wrong path. I check rs.wasNull() right after the read and set index to -1. Whatever the code already does for an index of -1 then covers the empty case. I still need to check that downstream code handles -1 as "not found". The same methods call logger.debugLeaving(secString) on exit, which puts the returned value into the debug log. I switch to the no-argument debugLeaving() so the exit is still traced but the value is not.

The three write methods catch SQLException, log LOG_PINSAFEDATA_EXCEPTION, and close the statement in finally. They never undo the partial work, so if _conn is not in auto-commit the open transaction stays on the shared connection. I add _conn.rollback() in each catch and ignore any SQLException it throws, so a failed rollback cannot hide the original error or skip the finally cleanup. Tests should cover a lookup over an empty result returning the "not found" outcome rather than index 0. They should also cover a forced SQLException during a write leaving no uncommitted changes behind.